The HSL list screen model has three faults. Building the list of enabled HSL entities throws a NullPointerException when the entity array has an empty slot. isCustomSModeInUse also throws when an index between the first HSL index and the HSL count has no HSL. getMLPsEnabled never counts MLPs on the highest-numbered MLU, so its total disagrees with isMlpSync, which covers every MLU. Empty slots should be skipped quietly, and the enabled-MLP count should include every MLU from the first index up to the MLU count, so the screen shows correct totals.

When the model filters entities, it reads the HSL number from each entity's AID and asks metaLightNE.getIHSL for that HSL's enabled state. It does this without checking whether entities[i] is null. isCustomSModeInUse walks from getFirstIndexOfHSL to getHSLCount inclusive, casts each getIHSL result to COHSL, and calls isCustomSModeInUse on it straight away. In both places one missing slot throws a NullPointerException instead of being skipped.

getMLPsEnabled uses the post-decrement idiom with i starting at mluCount and the condition i-- > firstMLU. The test runs before the decrement, so the body sees mluCount-1 down to firstMLU, and the MLU at index mluCount is never visited. isMlpSync iterates i from mluCount down to firstMLU inclusive, so the two methods cover different ranges. The comment describing the getMLPsEnabled loop is also inaccurate and needs rewriting.

For the null cases, a short-circuit null check before the dereference is enough. A null entity is left out of the list, and a null HSL is treated as not using custom S mode. For the MLU loop, I could rewrite it in the i >= firstMLU form that isMlpSync uses. Starting i at mluCount+1 keeps the existing idiom and shifts the range to mluCount..firstMLU, which matches isMlpSync. If firstMLU is greater than mluCount, the loop still runs zero times. The inner j loop stays the same, with MLP numbers 1 to mlpCount. The cast of getEntity inside that loop still dereferences without a null check, and this fix does not change that. The same methods appear in other HSLListModel classes in the project and need the same edits so their behaviour stays consistent.

Tests should cover four things. An entity array containing a null yields only the non-null enabled entries. An HSL range with a gap returns false from isCustomSModeInUse unless some real HSL uses custom S mode. With firstMLU 1 and four MLUs, an enabled MLP on MLU 4 is counted. getMLPsEnabled and isMlpSync visit the same set of MLUs.